A VoteButton instance gives no direct way to reach its own message descriptor. Code that only holds a Message has to know the concrete type and go through the companion object. In addition, the descriptor set-up in this file still uses the old argument names of the MessageDescriptor and FieldDescriptor constructors. The other generated messages are moving to the renamed parameters, and this file has to match them so it keeps compiling. The aim is for every VoteButton to expose its descriptor through the Message interface, with the file in line with the current descriptor API.

VoteButton is a data class implementing Message. Its companion builds a MessageDescriptor named "bilibili.app.nativeact.v1.VoteButton". That descriptor lists seven FieldDescriptors: area, done_image, undone_image, has_voted, message_box, vote_params and source_item_id. The builder passes the KClass as messageType, and each field gets containingMessageType = this@Companion::descriptor. The descriptor API is moving to new parameter names: messageClass for the class, and messageDescriptor for the back-reference from a field to its message. Share, TabIndexReq and VoteProgress are being moved to messageDescriptor in the same pass, and VoteProgress switches over from an older containingMessage spelling. If VoteButton keeps the old names it probably stops compiling against the updated constructors.

The second need is an instance-level descriptor. VoteProgress and its nested VoteProgressItem each gain an override of descriptor that returns Companion.descriptor, which suggests Message now declares a descriptor property that implementations must supply. I give VoteButton the same override as a simple getter, not a stored property. A stored value would add a backing field to every VoteButton instance. It would also tie instance creation to the companion's descriptor, which refers back to the companion and its fields.

The other option the code hints at is to keep the old names as deprecated aliases in FieldDescriptor. That leaves two spellings of the same argument spread across many generated files. The other messages are already being moved over, so renaming here keeps everything uniform. The field list stays as it is: same names, numbers, types and value accessors. Only the argument labels change, so encoding and decoding should behave the same as before. The descriptor self-reference is still passed as a property reference, this@Companion::descriptor. That keeps the back-link lazy, so building the field list does not recurse into the descriptor while it is still being initialised.

Other generated messages not yet converted still need a look, because any that lack the descriptor override or use containingMessageType will fail once the API changes. A test should check three things for a VoteButton instance: that its descriptor is the same object as VoteButton.descriptor, that each field descriptor's messageDescriptor resolves back to it, and that a round-trip encode and decode of a populated VoteButton still produces an equal value.